The card statements test fails because it looks for the "Amazon EU" transaction on the first screen. The statement list only shows its first lines, so that entry is off-screen. The test should bring that part of the list into view before checking for it, so it passes and still confirms the transaction appears.

The test first checks that the screen contains LastStatementBalanceFragment, the statement debt text of 225.60 and the minimum payment of 22.56. It then asserts that app.texts() contains "Amazon EU". After the balance header, the recyclerView probably has room for only a few transaction rows. Texts for rows that are not rendered are not collected, so the check fails even though the service answered. The failure message is also the stale screen string captured earlier, which hides what is actually visible.

I will swipe the recyclerView upward, from 0.9 to 0.1 of its height at the horizontal middle, so later rows get laid out. I will then assert against a fresh app.screen() so a failure shows the current state. Scrolling is simpler than shrinking the header or changing the fixture order, and it keeps the test honest about what a user sees. One swipe may still not reach the row if the list grows, so the test should pin down only that "Amazon EU" is reachable by scrolling. The answered() checks stay as they are.